The equipment code carries redundant casts and throwaway local variables that trigger static-analysis and compiler warnings. In CaxFanUnitMoImpl, the subrack number lookup casts a value that probably already has the right type. I want this cleaned up without changing behaviour, so real warnings stand out.

When a fan unit is created, the code casts its parent to SubrackMoImpl and calls getSubrackNumber with the coordinator. It stores the result in subrackNr and sends it to the FRO as a SignedIntParameter named "subrackNumber". The explicit (int) on that result is probably redundant, since getSubrackNumber most likely already returns int. The cast does nothing except raise an "unnecessary cast" warning. I'll drop it and leave the surrounding parameter building alone. The SubrackMoImpl cast on getParent() stays, because the comment says creation must abort when the parent is of the wrong type.

If getSubrackNumber actually returns a wider type, the build will fail instead of the value being narrowed silently. So I need to check its return type before making this edit.

The same kind of cleanup applies in the other classes: the Integer.valueOf casts on SignedIntParameter values, the ManagedObject cast in ProgramMoFactory, and the single-use locals. No new test is needed. The existing creation tests should still see the same subrackNumber value reach the proxy.